After the profile screen is recreated by the system, for example on rotation, saving no longer sends what the user typed. The edited name is lost instead of being stored and shared. A save after recreation should behave exactly like a save on a fresh screen.

The pager adapter in ProfileActivity always builds new pages in its constructor, calling PersonalInfoFragment.newInstance(false) and VerifySMSFragment.newInstance(). After recreation, though, the fragment manager restores the old page fragments, and those are the ones the pager displays. My reading is that the adapter's fields then point at fresh, unattached instances, so reading the profile on save pulls from a page nobody can see. The edits the user made in the visible page never reach the save. The fix is in the adapter: after it creates the defaults, it walks fm.getFragments() and adopts any PersonalInfoFragment or VerifySMSFragment the manager already holds. This keeps the normal first-launch path untouched. I prefer it to tagging or re-adding fragments, because it follows what the pager actually shows. I still need to check whether the save path reads through these fields.

The regression test goes in ProfileActivityTest. It builds the activity with a Robolectric controller, settles, calls recreate(), and settles again. It then types "Bo Chang" into et_name on the recreated activity and clicks action_save. Finally it asserts that SHARE_NAME in prefs equals that name. This pins down the recreation case specifically, which the existing tests never exercise.